Images drawn inside data item cells are sometimes scaled along the wrong side. The aspect-ratio check drops fractional parts, so close ratios (e.g. a 2.9 box against a 2.1 image) count as equal. Images should fit by their true proportions and stay centered without overflowing.

Right now DataItemView decides whether to fit an image by height or by width by comparing bmMatchWidth / bmMatchHeight with paddingWidth / paddingHeight. Both sides are integer divisions, so the fractions are truncated. A 332x116 box reads as ratio 2, not about 2.9. Any image whose true ratio lies between 2 and 2.9 also reads as 2, so it takes the width-fit branch even though it is relatively narrower than the box. Images narrower than 1:1 truncate to 0, and a padding height larger than the padding width gives 0 on the box side too. In these cases the wrong branch scales the image along the wrong side, and the other side probably spills past the padded cell.

The fix is to cross-multiply: bmMatchWidth * paddingHeight < paddingWidth * bmMatchHeight. This keeps exact integer arithmetic and never divides. I cast to long because the products of pixel sizes could overflow int for large bitmaps. I'm not switching to floating-point division because cross-multiplying avoids rounding and also needs no extra division by zero guard. The branch bodies stay as they are, and the comment needs updating to the new example ratios. A test should check that a 332x116 padded box with an image whose ratio is between 2 and 2.9 now fits by height. It should also check that the 300x200 case still gives width 174 and 79 px on each side.